Script action keys do nothing until the user has opened the scripts menu, because the scripts are not discovered at startup. Scripts that listen to chat also never react to incoming messages. Action keys should work right after launch, and chat-subscribed scripts should receive chat.

In the client initializer, onInitializeClient schedules updateAll and registers the client commands. Nothing scans the autokey folder at startup, so the File list stays empty. A File's constructor is what loads NAME.properties and binds its actionKey slot through Autokey.setAction. That means the action slots stay unbound until something else calls File.updateFiles, probably the menu. I will schedule File.updateFiles on the TickScheduler rather than call it directly. That way the scan runs once the client is ticking, alongside updateAll. Rescans keep existing File objects, so a later menu refresh does not rebind or reload anything.

Incoming chat needs a hook. I will register ExecutionManager::onChatMessage on ClientReceiveMessageEvents.CHAT. That handler is static, so it can probably dispatch to any script with chatSubscribed set, honouring chatPrefix and onlyAllowClientMessages. Its signature still needs checking against the CHAT callback. Tests should check that a script restored with a saved actionKey runs from its bound key without the menu ever opening.